Calling unmute() after the VolumeController has been released should do nothing, the same as setVolume() and mute() already do. Unmuting with no saved volume also falls back too low: small maximums round the default down to zero, which leaves the device silent even though it is "unmuted".

The field comment on audioManager says release() sets it to null and that setVolume() and mute() then do nothing. unmute() has no such check. It goes straight into readVolume() and getMaxVolume(), which probably touch audioManager and would fail after release. I am adding an early return when audioManager is null, matching the other methods, and I am updating the comment to name unmute() as well.

The fallback is computed as getMaxVolume() / 10 * 3. Because it divides first in integer math, any maximum below 10 gives 0, and 15 gives only 3. Multiplying first, getMaxVolume() * 3 / 10, gives a better integer approximation: 15 now gives 4. Wrapping that in Math.max(1, …) guarantees unmute is audible even for tiny maximums. I am updating the comment's example to match.

Tests should cover three things. First, that unmute() after release() returns without error. Second, that with nothing saved and a maximum of 15 the restored volume is 4. Third, that a maximum below 4 still yields 1.